The crop screen hands its result on through a static field on a class called w0, whose purpose is unclear. The other screens read the picked photo the same way. Everything passed between screens should sit in one clearly named shared holder, with readable names, so the flow is easier to follow and test.

Right now CropImage scales the framed part to outputX by outputY when both are given. It then stores the bitmap in w0.i and returns RESULT_OK. CropActivity reads w0.i to show the crop, and light_AdjustPhoto picks w0.i or w0.h_2 depending on CropActivity.cropped. The path goes out as w0.m. These names say nothing about their role. SharedData already carries croppedBitmap, adjustedBitmap and outputBitmap, so it is the natural home for the picked path, the picked bitmap and the crop result. A second holder would split the data further.

In this file the work is only the import, the assignment, and the class comment that names the target. The cancel path must still leave cropResult as null. Beyond this file, the other users of w0 also need to move: CropActivity's logging, its image-path extra, the fade-in in light_AdjustPhoto, and the tests. Whether w0 has any callers left still needs a check. The tests should pin down that a saved crop lands in SharedData.cropResult with the requested size, and that a cancelled crop leaves it null.